Several places in the code carry casts and boxing that do nothing: numeric conversions to a type the value already has or would be promoted to anyway, and a timestamp boxed only to turn it into text. They clutter the code and trigger redundant-cast warnings. The goal is to tidy these up, with every displayed string staying exactly the same.

In Torrent, getDownloadSpeed and getUploadSpeed cast dnSpeed and upSpeed to long before handing them to Util.ByteUnit.getVal. They probably already are long, or of a type getVal accepts directly, so the cast does nothing. getRatio casts ratio to double before dividing by 1000.0, but the double literal already promotes the division. The comment's example, 1500 giving "1.500", holds either way. The same clean-up fits HttpUtils, where the current time is boxed into a Long only to call toString; String.valueOf on the primitive gives the same text without the boxing.

The one spot I have to check carefully is the divisor loop in Util. Dropping (double) from b / u.divisor only keeps the result if b or divisor is already floating point. If both are integral, the division truncates and every size that is not a whole multiple of its unit loses its two decimals. I need to confirm those field types before I touch that line. A test should pin the output strings: ratio 1500 stays "1.500", and speeds and sizes whose value is not a whole multiple of a unit still show fractional digits, not ".00".